The game screen's view binding uses generic field names like previousButton, nextButton, actionButton, titleText and subtitleText. These don't say what the views do: previousButton is the heart/favourite toggle and nextButton goes back. The fields should be named for their roles, so the fragment and the tests read correctly and are harder to miswire.

Right now the game screen binding exposes the favourite heart as previousButton and the back arrow as nextButton. Both are ImageButtons, so the constructor accepts them in swapped order without complaint. In FavoritesScreenTest, clicking previousButton actually toggles a favourite and clicking nextButton actually navigates back. A reader has to already know this to follow the test. The cause is the binding's naming, so I'm renaming the fields and constructor parameters rather than only adding comments. The new names match the layout ids, apart from favoriteButton for add_to_fav_btn: favoriteButton, backButton, playButton, description, topHeader.

The binding, GameFragment, GameScreenTest and FavoritesScreenTest all have to move together, or nothing compiles. In FavoritesScreenTest the behaviour stays the same. It still favourites the game, goes back, and expects favoritesFragment as the destination. Only the identifiers change. The tests should keep pinning that favoriteButton updates AppState.favoriteIds and the heart drawable, and that backButton returns to mainFragment.